Several UI components use throwaway local names with a "2" suffix, such as the modifier in the image/icon cell composable. These names hide what each value is for and make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In ImageIconCellInternal, a local called modifier2 holds the caller's modifier with exactly one interaction attached. It picks selectable when onSelect is set, then onClick, then onCheckedChange, in that order. The test tag is added on top of it and the result goes to Cell. The name only says "the second modifier". Readers then have to read the whole when block to learn that this is the modifier carrying the interaction. Next to the real modifier parameter, it is easy to mix the two up. I'll rename it to interactionModifier. That also matches the existing comment, which already calls it "the interaction modifier". I'm not restructuring the when block or changing its precedence, because the existing comments describe that ordering on purpose.

The same cleanup applies elsewhere. In CodeTextField, event2 is really an announcement event. In RatingBar, rating2 is the rating rounded to half steps, and the comments that mention it need updating too. This is a pure rename with no behaviour change. Existing tests should still pass. Selection, toggle and test-tag placement on the clickable node should all stay the same.